In capture mode, a BLE device connecting is handled by inline code in the listener. That code sits apart from the task runner's fixed job for this event, so the two can drift. The capture screen's reaction to a connection should come from that one shared definition.

Today onDeviceConnected always posts a lambda to activity.mainHandler. The lambda dismisses readerFragment if it is added. Only when mode is 0 does it cast activity to CaptureActivity3 and call captureView.setBleConnected(true), and only if cameraReady is true and captureView is non-null. It then calls notifyDeviceConnected. For mode 0 I will post a TaskRunner with this listener as target and id 25, then return early. All other modes keep the existing lambda, which no longer needs the mode check.

I am routing through TaskRunner rather than keeping the inline branch because that class already holds the per-event jobs. It imports BleEventListener and CaptureActivity3, so id 25 is probably the job meant for this event. I still need to confirm that case 25 does all of the old mode-0 work. That means dismissing the fragment, guarding on cameraReady and a null captureView, setting the BLE flag and notifying, and it must cast its target to BleEventListener, or run() throws ClassCastException. A test should connect in mode 0 and check each of these effects. It should also check that other modes behave as before.